The player code has misleading names that make it harder to follow. The method on the play service that returns the current song's title is named setName, as if it changed something, but it only reads the name. The service's static NotificationManager field is named notification, which suggests a Notification object rather than the manager that posts it. Callers in the player screen, the service itself and the equalizer all use these names. They should be renamed to say what they do, so that the next-song, previous-song and play/pause paths are easier to read. Behaviour must not change.

In the player activity, the title is set from KBHTCHSFT_PlayService.setName() in several places: once at startup, and again in both the next and previous click handlers. Those handlers also push the same value into the service's remoteViews and then repost the notification with KBHTCHSFT_PlayService.notification.notify(NOTIFICATION_ID, mBuilder.build()). The play/pause toggle reposts the same way. Each time I reach one of these calls I have to remember two things: setName is really a getter, and notification is a NotificationManager, not a Notification. Both names invite bugs. Someone might think setName writes state, or try to treat notification as the built Notification that mBuilder.build() produces.

I want to rename the getter to getSongName, because it returns the name of the song at the current position. I want to rename the field to notificationManager, matching its NotificationManager type. The service assigns the field from getSystemService(NOTIFICATION_SERVICE) in onCreate and uses it to create the notification channel. I considered keeping the old names and adding comments. But the misreading happens at the call sites, which are spread over three classes, so only the names themselves fix it.

Both members are public statics, so every reference has to change at the same time or the build breaks. In the service that means the PLAY, NEXT and PREVIOUS branches of the receiver, the channel creation and onCreate. Outside it, the player activity's startup title, its next, previous and play/pause handlers, and the equalizer's notify call. I'll also check the rest of the project for any other uses of the two old names. While I'm in the equalizer I'll tidy a few similar names. initializing() becomes createEffects(), since it builds the bass boost and virtualizer and is called again after releaseEffects() on failure. The preset dialog locals classicl and hev become classical and heavyMetal. There are still text references to setName in the service: a comment about updating position first, and a log message. Those are worth a look so they don't point at a name that no longer exists.

There's no behavioural edge case here. The order matters and must stay as it is: position is assigned after changeSong and before the name and image are read, because getSongName, like setImg, reads position. The existing comments spell out that dependency. The binding null check for the player screen in the service's handlers stays untouched.

For verification, compiling the project proves that no stale references remain. A manual or instrumented check should then confirm that next and previous still update the title in the player screen, the equalizer and the notification. It should also confirm the notification is reposted with the new title and image, and that play/pause still swaps the notification icon. The equalizer's bass and virtualizer sliders should still recover through the renamed effect setup after a failure.